When the FTP uploader cannot get a usable client, it leaves the socket to the server open. This happens when the login is refused, or when connecting fails with an exception after the socket was opened. It also happens when logout throws. Each failed attempt therefore leaves a connection hanging on the server. Every failure path should close its connection, so that repeated failures do not pile up open sessions.

Today getFtpClient connects, then logs in. If the login is refused, it logs "Can't Link the FTPServer..." and returns null. The catch blocks for SocketException, IOException and Exception also log and return null. None of these paths calls disconnect, so a socket that is already open stays open. Callers treat null as "no connection" and have nothing to close. The teardown method calls logout inside a try and only logs the IOException. If logout throws, the client is never disconnected.

I'll add a private disconnectQuietly(FTPClient). It disconnects only when isConnected() is true, because the exception may come before any connect. It logs an IOException from disconnect rather than throwing it, since every caller in getFtpClient is already on a failure path and returns null. I call it on the refused-login branch and in each catch block. In the close path I call it after the logout try, so the socket closes whether logout succeeds or throws. A disconnect after a clean logout is harmless because of the isConnected check.

The test should run a refused login against the embedded server. It then polls FtpStatistics.getCurrentConnectionNumber() for a short while and asserts it reaches zero, which shows the server no longer holds a connection from that client.